When the screen showing an order's repayment schedule is recreated, for example on rotation or after the process is restored, the schedule comes back empty. The order was only held in memory, so it is gone after recreation. The schedule should be listed again after the screen is recreated, the same as it was before.

Today both newInstance overloads create an empty Bundle, set it as the arguments, and assign the order straight to the order field. onViewStateRestored calls super and then returns early when order is null. The existing comment already says what happens: after a restore the framework builds a fresh fragment, the field is null, and nothing is bound. The fix is to keep the order in the argument Bundle under a key such as "Order" in both factories, then read it back in onViewStateRestored when the field is null and arguments exist. Arguments are what the framework keeps across recreation. Saving it in onSaveInstanceState would also work, but the order never changes after creation, so arguments are the better home. Order has to be Serializable for putSerializable to work, which I still need to confirm. The loan in the second overload still lives only in a field, so after a restore loan is probably null. I need to check that the binding code tolerates that.

A test should put the fragment into an AppCompatActivity, recreate the activity, and then wait for rv_repayment_schedule to get an adapter. For a loan disbursed with two repayments, it should assert that two items are listed.